The scroll animation's damping reads as "while the gif is running or looping", but the helper methods it calls actually check the player's horizontal limits. The names should describe what is checked, and calls into the activity should be direct, so maintainers can follow the code without being misled.

Today the scroll listener multiplies each step by 0.1 when `activity.gifHelper.isRunning()` or `isLooping()` is true. In `GifViewController` those two methods return `player.atRightLimit()` and `player.atLeftLimit()`. So the condition really means "the image is at a horizontal limit", and the comment about running and looping is wrong. The sibling methods are misnamed the same way: `isPaused` and `isMirrored` check vertical limits, `isSoundOn` checks zoom, and `getSpeed` reads the scale. I am renaming them as a set. Here I switch the condition to `isAtLeftEdge() || isAtRightEdge()` and rewrite the comment to say the damping applies at a horizontal edge. The condition is an OR, so the pairing of each name to its limit does not change this result. The pairing still needs a separate look.

The static `GifBouncerActivity.accessPostDelayedTask(activity, 100)` trampoline exists only to reach a private method. I will make `postDelayedTask` package-visible and call `activity.postDelayedTask(100)` directly, as the load threads are doing for `loadMovie` and related methods. Every caller of the old names and accessors must be updated. A test should pin two things: steps are scaled to a tenth only when the player sits at a horizontal limit, and each update still posts the delayed task with 100.